RoundedImageView does not behave consistently across its constructors. When it is created in code, or from XML without a scale type attribute, it keeps whatever scale type it had before instead of a predictable default. An image drawable set from XML also ignores the corner radius, border width and border color given in the XML attributes. Both cases should follow the view's configured values.

The one-argument constructor sets cornerRadius, borderWidth and borderColor but never touches the scale type. In the attribute constructor, a getInt result of -1 means the scale type attribute is absent, and the current comment says the scale type is then left as it is. So the default depends on whatever the base ImageView did before our fields existed, which is inconsistent. I want FIT_CENTER to be the explicit fallback in both constructors, so the view starts from a known state. The scaleTypeValues lookup stays as it is for present attributes.

The second problem is ordering. imageDrawable can already be set, probably by the superclass constructor applying the XML src, before cornerRadius, borderWidth and borderColor are read from the TypedArray. That drawable then keeps stale values. After recycle(), once every attribute value is read, I push the three values into imageDrawable when it is a RoundedDrawable. It should only be a RoundedDrawable if the image has been wrapped, so the instanceof check guards other cases. I still need to check whether the background drawable has the same ordering problem. A test should inflate the view with a src and custom radius and border and no scale type, then assert that the scale type is FIT_CENTER and that the drawable carries the XML values.